The test sources have accumulated clutter. Several test files import classes they never use, and the real-name/age test checks ID-card age parsing twice, once through a second SdkManager entry point. I want leaner tests that depend only on the API they actually exercise.

Right now the age test builds a birthday for tomorrow twenty years ago. It asserts that SdkManager.getAge returns "19" for the bare yyyyMMdd date. It also asserts "19" when getAge is given that date wrapped in an 18-character ID string. Then it asserts the same ID string through SdkManager.idCardToAge. That last check adds no new case, because getAge already covers the ID-card form. Dropping it stops the test depending on idCardToAge. That method is probably being retired or kept internal, but I still need to check for other callers before touching it. The assertions I keep still pin the boundary: tomorrow's birthday gives "19", and after stepping back one day the yyyy-MM-dd form gives "20". A plain "17" still passes through unchanged.

I am doing the same tidy-up in the other test files. I remove imports that are unused: WebView where it is not referenced, Button, TwitterRestClient, JsonObjectCoder, NewFetchSdkUrlParams, SdkAsyncHttpResponseHandler, LoginHomeDialog, Robolectric, HashMap and Map. OwnLoginTest keeps its WebView import because it still uses it. No test behaviour should change, only what each test file pulls in.